The shared bidding base classes are renaming their per-instance log tag field to the upper-case constant-style name. Every other ad adapter is being updated to match. The express banner loader still reads the old lower-case name in its destroy logging and in its many static tag accessors, so it will no longer build once the base changes. It needs to follow the new name. The log output and the value each accessor returns must stay exactly as they are today. Callers of these helpers should notice no difference.

Right now `ExpressBannerAd` extends `CsjBiddingAdLoader` and uses the inherited `tag` field in two ways. `destroy()` calls `super.destroy()`, logs through `AppLogger.info(tag, TextCodec.decode(""))`, and then destroys the held `TTNativeExpressAd` if it is non-null. Separately, a long run of static helpers takes an `ExpressBannerAd _thiz` and returns `_thiz.tag`. These are `getTagName`, `getTagAlt`, `getTagMain`, `getTagLabel`, `getTagCode`, `getTagValue`, `getTagHolder`, `getLogTag`, `getTagRef`, `getTagSource` and `getTagText`. Each one is wrapped in the same `System.currentTimeMillis()` bookkeeping with a comparison against `1752558880930L`.

The need comes from the base class hierarchy. The log tag field that subclasses read is becoming `TAG`. The other adapters I'm touching in the same pass already switch to it: `KsInterstitialAdapter`'s tag getters and its `showAd` debug call, `BannerAd`'s getters and its `AppLogger.info(this.TAG, ...)` calls, and `InterstitialAdWrapper`'s logging. `InterstitialAdWrapper` and `BannerAd` also pick up the renamed price and loss hooks, `updateBidPrice` and `reportLoss`. This class only touches the tag, so that is the only reference I need to move here. Once the old name is gone, every `_thiz.tag` and the bare `tag` in `destroy()` becomes a compile error.

I'm doing a straight rename of each reference rather than alternatives the code might suggest. One option is routing all the static helpers through a single accessor. Another is keeping a lower-case alias field in this class that copies `TAG`. The alias would duplicate state and could drift from the base value. It would also go against the naming the rest of the adapters now follow. Collapsing the helpers would change this class's shape when the point is only to track the base rename. Each helper keeps its signature, its timing wrapper and its return path, and only the field it reads changes.

One edge case is name resolution. `_thiz.TAG` and the unqualified `TAG` in `destroy()` are meant to hit the inherited instance field. If this class or an interface it implements declared its own static `TAG`, that member would win and the helpers would return a different string. I still need to check that nothing in `ExpressBannerAd` or its interfaces declares such a member. I also need to confirm the base field is visible at the same access level as `tag` was, protected or wider, so the static helpers can reach it through `_thiz`. There are no null concerns beyond today's: the helpers never null-check `_thiz`, and that behaviour doesn't change.

Beyond this file, every other subclass of the bidding base classes probably needs the same treatment. That includes anything else extending `CsjBiddingAdLoader`, `KsBidAd` or `RewardVideoAdapter2`. I'll search the project for remaining `.tag` and bare `tag` uses inside those hierarchies. A leftover reference shows up as a build failure, so the compiler is a good backstop. I should still read any hits whose own local or parameter is named `tag`, because those could compile and silently mean something else.

For tests, the useful thing to pin down is that behaviour is unchanged. For an `ExpressBannerAd` instance, each static accessor should return the same string the base class exposes as its log tag, and all eleven should agree with one another. `destroy()` should still log with that tag, then destroy and release the express ad when one is present, and do nothing to it when `expressAd` is null. A clean build of the whole module is the other half of the check, since it confirms no subclass still reads the old field name.